The club repository, like several other repositories in the app, is written against short, meaningless names for its LiveData holder and HTTP call types: q, d_2, b_2, d0, with calls such as .a(...), .b(...) and response.b. Nobody reading ClubRepository can tell what these do without digging elsewhere. I want the campaign fetch and the campaign-read call expressed in the standard AndroidX lifecycle and Retrofit vocabulary the rest of the codebase is moving to. Behaviour should stay exactly as it is: each call returns a LiveData that receives the response body, or null on failure.

Today ClubRepository has two methods, get() and readCampaign(arg). Each builds a holder through the unclear q type, enqueues the service call with .a(...) and an anonymous d_2 callback, and writes response.b into the holder on response or null on failure through .b(...). From how they are used, q is probably MutableLiveData, d_2 is probably a Retrofit Callback, b_2 a Call, d0 a Response, .a probably enqueue, .b probably setValue, and response.b probably the body. Those cryptic names are the whole problem. The logic itself is fine.

So I am only swapping vocabulary. The imports move to androidx.lifecycle.MutableLiveData and retrofit2.Call, Response and Callback. The holders become MutableLiveData, the calls go through enqueue, and the callbacks write response.body() or null with setValue. I keep setValue rather than switching to postValue, because the old .b call appears to be setValue and Retrofit delivers callbacks on the main thread on Android. This class receives its service from the caller, so it has no constructor to convert. The sibling repositories Ref, Game and Iban build their service with the same unclear helper, a_2.a, while ReadNews uses c.b.a.a.StringFormatter.create. They are getting the same rewrite, with the helper reached as StringFormatter.create and a Retrofit.Builder, so this file should match them.

The edge cases stay as they are. A non-2xx reply still reaches onResponse, and there body() is probably null, so observers still see null both for HTTP errors and for transport failures. I should check that ClubService's method return types resolve to retrofit2.Call once the remaining files are converted. A test should pin down that get() and readCampaign emit the body on success and null when the callback fails, and that readCampaign forwards the given CampaignRead_Arg unchanged while get() sends an Arg built from UTIL.APPLICATION_KEY.